When one of the content feeds fails during an update, whether from a network error or a response that is not valid JSON, the app shows the error toast. It still records the new content version on the device, though. On the next launch the app believes it is up to date and never fetches that feed again. Words or quizzes stay missing until the server publishes yet another version. A failed feed should be retried at the next launch, so that content recovers once the server or network is healthy again.

Right now, when the web version is newer, the update path queues the word, category and quiz requests. It then writes the new version into prefs under "versionFromDevice" and commits it straight away. It does not wait for the inserts. Each request has two failure paths. One is a JSONException caught in the response listener, which only prints the stack trace. The other is onErrorResponse, which shows the Volley message in a toast. Neither path touches the stored version, so one bad feed leaves a permanent hole in the data.

The cleanest fix keeps the version write where it is and undoes it on failure. I'll add a small helper, markOutOfDate, that sets "versionFromDevice" to 0 and commits. I'll call it from every JSONException catch and every onErrorResponse in the four feed requests. Storing 0 makes the next launch treat the device as behind and reload everything. I also considered writing the version only after all requests succeed. That would need counting completions across the async callbacks. The failure-driven reset is simpler, and it stays correct whatever order the callbacks arrive in.

The version is written synchronously after the requests are queued, and Volley delivers responses later on the main thread. So a failure callback always runs after that write and cannot be overwritten by it. Reloading everything means the feeds that did succeed get fetched again next time. That is probably fine only if their inserts replace rather than duplicate rows, and the test should show whether they do. I'll update the comments on the version write and on the error listener to say that a failed feed resets the version.

The existing test for a failing feed should change. First launch once so there is a stored version. Then break the word feed and launch again, and check the JSONException toast, no words, and the other feeds still loaded. Then restore the real word file and launch with the same web version. The words should now appear, and the category count should stay at 2 rather than doubling.